Opening the page reader for a chapter that has no pages crashes it. Building the options menu fails, and so does tapping the bookmark item. The reader should still open, keep its menu with an unbookmarked icon, let the bookmark tap do nothing, and let the user navigate home.

In MainActivity, onCreateOptionsMenu picks the bookmark icon by calling mPages.get(mPager.getCurrentItem()).isBookMarked() with no guard. When a chapter has no pages, mPages is empty and the pager's current item is 0, so the get throws right after the menu is inflated and the activity dies. The bookmark case in onOptionsItemSelected does the same lookup before it builds its ContentValues, so a tap would fail the same way.

The smallest fix is to check mPages.isEmpty() at both spots. For the icon, an empty list counts as not bookmarked, so the black icon shows. For the tap, I return true early so nothing is written. I could clamp the index or hide the item, but an empty list is the only case that breaks, and hiding the item would change the menu the user sees. The other menu items probably don't touch mPages, but I should confirm that. A test should open a chapter whose pager adapter has a count of 0. It should click bookmark and then home, and assert that mainIndex_Activity is started.